On the import screen, the result handler for the download permission request starts the download even when the user denies the permission. On older Android versions that write fails. The download should start only when the permission is granted, or on Android 10 and later, where saving to Downloads does not need it.

Right now onRequestPermissionsResult calls downloadData() whenever requestCode is 5, no matter what grantResults holds. So a denial still triggers the download, and on devices before Android 10 the download manager probably cannot write to external storage without the permission. From Q onward, the download manager saves to Downloads with no storage permission, so starting there is still correct. I'll gate the call on the first grant result being PERMISSION_GRANTED, or the SDK being Q or higher. That needs the PackageManager import. I also check that grantResults is non-empty, because an interrupted request can return an empty array.

The upload branch (code 4) stays as it is: it only shows a toast. A test should pin down three cases for code 5: denied below Q means no download, granted means download, and denied or empty results on Q+ still mean download. The comment gets updated to explain the Android 10 behaviour.